The banner's leading-icon type is named `ActionIcon2`. The name reads like a stray variant of `ActionIcon`, but it describes the banner's main icon. Please rename it to `BannerMainIcon` everywhere, including call sites like the caution banner in `BannerButtonSection`, with no behaviour change.

The sealed class that `AlertBannerViewState.mainIcon` holds is called `ActionIcon2`. It has an `Icon` case with icon, size and contentDescription, and an `Image` case with image and size. It sits beside `ActionIcon`, which is the trailing chevron/close affordance. The "2" suffix suggests it replaces or extends `ActionIcon`, when really it is the banner's leading main icon. `BannerSurfaceContent` even names its parameter `surface`. I'm renaming the class to `BannerMainIcon` so it matches the `mainIcon` property. I'm not merging it into `ActionIcon`, because the two play different roles.

This is a mechanical rename. The subclasses, the `@Parcelize` annotations and the `Content` composable stay as they are. I need to update the field type in `AlertBannerViewState`, `BannerSurfaceContent`, and every import and constructor call. In this file that means the caution icon in `BannerButtonSection`. Elsewhere it covers the draft order banner, the ACH combiner, the filter banner view model and `mapAlertBanner`. I should grep for leftover `ActionIcon2` references. No new test is needed beyond existing tests compiling and passing.